The image cache helpers `getCacheFileTo4x` and `getCacheFileTo3x` assign the Glide download result to a temporary local variable only to return it on the next line. This adds noise. Simplify them so they read cleanly without changing what callers get back or how failures are handled.

Right now both methods in ImageCacheUtils build a Glide request and block on it. `getCacheFileTo4x` uses `downloadOnly().load(url).submit().get()`. `getCacheFileTo3x` uses `load(url).downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()`. Each stores the File in `imageFile` and then returns it. The local adds nothing: it is not logged, checked or reused. I can return the expression directly inside the try block. The catch still prints the stack trace and returns null, so callers see the same values, including null on any exception.

I am not merging the two methods or switching the 3x path to the newer request style. That would change behaviour, and this is purely a readability tidy-up, in step with the variable renames in GlideNineLoader's `isGifFile`. Nothing else needs updating, because the signatures are unchanged. An existing test, if there is one, should still pass. It should confirm that a successful download returns the cached File and that a failing URL returns null.